After a successful login, the login screen stays open. The session is saved and the success event goes out, but this screen never reacts to it, so the user is left looking at the login page, or has to back out of it, even though they are already signed in. The login screen should close by itself once login succeeds, the same way other screens react to that event. While touching this code, the Kotlin side should read and write stored user values in the project's usual style, and the navigation controller property should follow the naming used elsewhere.

In `onSuccess`, LoginFragment first writes the user fields (token, id, create time, nickname, phone, cover, gender, WeChat unionid) to `PrefsUtil`. It then posts `ResultCode` on the default EventBus. The comment there says subscribers, including `onLoginEvent` in any registered instance of this class, finish their activity. Nothing in the class registers the instance with the bus, so its own `onLoginEvent` never runs and the login activity stays on screen. The fix is to register the instance. I'll use the existing `CommonUtils.registerEventBus`, which other fragments such as StatisticalFragment already import.

I'm registering in an `init` block, not a lifecycle callback. That way the subscription exists from construction, before any request `presenter` can send and so before `ResultCode` is posted. It also does not depend on which lifecycle hook this base class exposes. The other half matters as much: `onDestroy` has to unregister. I still need to confirm it actually calls `unregisterEventBus`. Without it, the bus keeps a destroyed fragment alive and a later login would call `finish` on a stale activity.

I also need to check that `registerEventBus` guards against double registration, because EventBus throws if the same subscriber registers twice. The order of operations stays as it is: the prefs writes come before the post, so anything woken by `ResultCode` can read the new token.

The rest is cleanup. `PrefsUtil.Companion.putValue` and `getString2` become plain `PrefsUtil` calls, which is the normal way to reach companion members from Kotlin; StartPageViewModel gets the same treatment. Java callers such as WithdrawFragment and MineFragment keep going through `Companion`, since that is how Java reaches those members. `mNavController` becomes `navController`. It is `lateinit` and is assigned from outside this class, so every place that sets it, probably the host activity, has to be renamed too, or those assignments will no longer compile because they refer to a property that no longer exists.

A test should post a successful login response and check three things: all eight user fields are in `PrefsUtil` before `ResultCode` is observed, the hosting activity finishes, and after the fragment is destroyed a second `ResultCode` no longer reaches it. A second test should cover the fallback: when `checkVerifyEnable` returns false, the test checks that it navigates with `action_loginMethodFragment_to_loginFragment` through the renamed property.